Toolbar text options in the picture viewer and other sliding-menu screens still use an old helper name and an old package for ActionItem. The screens should use the current text-option API and package so they compile and behave consistently with the rest of the app.

GoodsDetailPictureActivity builds a display-only page counter in the toolbar by calling addActionItem with the formatted start position and a click handler that does nothing. It imports ActionItem from csl.game9h.com.widget.action. The toolbar helpers on SlidingMenuActivity probably now expose this as addTextOption, and ActionItem probably lives in csl.game9h.com.widget.text, since CslDataActivity, ShoppingCartActivity and the new mall test all use those names. Until this screen is moved over it likely won't compile against the reworked base class.

The fix is a straight rename: call addTextOption with the same label and the same empty handler, and import ActionItem from the text package. That keeps pageCounter's behaviour unchanged. I am not adding a shim under the old name, because other screens are already moving to the new one. Any other callers of addActionItem still need checking. A test should open the viewer with extra_position set and confirm the counter shows that formatted position.